When an Exchange Web Services call fails, the EWS client builds an ExchangeException message from the response code and message text. This applies to deleting or creating an attachment, emptying a folder, reading inbox rules, reporting rule validation errors, and creating or updating a user configuration. Today the enum values that go into these messages are first passed through generic clone or box helpers. That makes the client depend on a general enum utility for no clear gain. The enum values should go into the message as they are, so that the exception text still names the response code, field and error code correctly.

In every failure branch of the EWS client, the code builds an Object array and hands it to StringFormatter.format, or to appendFormat on the validation-error builder. For the delete-attachment, create-attachment, empty-folder and get-inbox-rules failures, the response code goes through EnumHelperUtil.cloneValue. For the create and update user configuration failures, and for each validation error's getFieldURI and getErrorCode, the value goes through TypeCast.box. The message text, field value and error message strings are passed unchanged. The operation index is passed through TypeCast.boxInt.

The values being wrapped are response codes and rule-validation enums that the getters already return as objects. Boxing an object reference, or making a copy of an enum value, adds nothing when the value is only formatted into a message. Enum constants are shared singletons, and the formatter only needs their string form. The wrappers are indirection left over from a mechanical rule that treats every enum as a value type needing a copy. They also keep the EnumHelperUtil import alive in this class, and this is probably its only reason to be there. I want each getter's result placed straight into the argument array.

I could instead keep one helper and route everything through it for consistency. But that keeps the dependency I want gone, and it still does no useful work. Removing the wrappers at the call sites is simpler. It leaves the argument order and the format strings exactly as they are, so only the argument values change. I leave TypeCast.boxInt on the operation index alone. That one wraps a primitive int, a real boxing case, and changing it is outside what I need here.

The main edge case is null. A failed response may come back with no response code set. I don't yet know what cloneValue or TypeCast.box did with null, so I need to check that before assuming the message text comes out the same. After the change, a null goes straight into the formatter. I also need to look at how StringFormatter.format and appendFormat render a null argument, so that the exception is still thrown with a readable message rather than failing while the message is being built. A second thing to check is whether either helper changed how the value prints, for example by returning a numeric form instead of the enum constant. If it did, the text of these exceptions would shift, and I'd want to know that on purpose rather than by accident.

Once no call in the class uses EnumHelperUtil, its import has to go. I should search the file to confirm no other method still calls it. TypeCast is still needed for boxInt, so its import stays. Whether EnumHelperUtil is still used elsewhere is a separate question that other classes answer. I won't assume it is being deleted.

For tests, I'd drive each failure path with a response whose class is not SUCCESS and whose code is a known value. I'd then assert that an ExchangeException is thrown and that its message contains that code and the message text. I'd add one rule-update case with validation errors, checking that the field URI and error code appear for each error after the operation index. One more case should cover a response with a null response code, to pin down that the exception is still raised with a usable message.